The image export helpers that write JPEG, SVG and WMF files open a FileOutputStream and do not reliably close it. If encoding or writing throws, the stream stays open and the file handle leaks. On some platforms that can leave the output file locked or half-written. Each export path should release its file stream whether it succeeds or fails, without making the code harder to follow.

In saveJPG a FileOutputStream is created and handed to a JPEGImageEncoder, and nothing guards it if the encoder throws. The SVG path declares fos outside its try block and assigns it inside, and the comment there notes that an unknown encoding makes the OutputStreamWriter constructor throw an IOException before anything is written. In the WMF path, outputStream.close() is called directly after writeTo, so any exception from writeTo skips the close. In all three, an IOException leaves the descriptor open until finalization.

Writing try/finally blocks by hand would work, but it adds nesting to three methods. Since the project can use Lombok, I'll annotate each stream declaration with @Cleanup so that close() runs when the variable goes out of scope. For the SVG case I'll move the declaration into the try block, since fos is probably not used after it, which is worth confirming. The existing explicit outputStream.close() in the WMF path can stay, because a second close on a FileOutputStream does nothing. Lombok has to be available on the build classpath. A good test forces the writer or encoder to throw, for example with a bad encoding name for SVG, and then checks that the target file can be deleted or reopened afterward.